Some doc comments in this Compose helper file still point at internal workflow details: a "lane" label and a path to a local notes file. Those details mean nothing to readers and go stale. The comments should describe only what the code does.

The KDoc on `viewModelScope` says the helper was "added by lane F". The block comment above the padding and size modifiers says "lane D" and points to a notes path under /work/tools. Neither tells a reader anything about behaviour. The path is tied to one particular machine layout, so it is misleading anywhere else. The rest of those comments is worth keeping. The first says the function returns the view model's coroutine scope. The second explains the defaults mask convention: a set bit means the value is the modifier's default, with bit 1 for the first value and bit 2 for the second.

I strip only the parenthetical and the lane reference and leave the explanatory text unchanged. Deleting the comments outright would lose the mask convention, which callers need. This touches comments only, so behaviour does not change and no test is needed. Similar lane or notes references probably exist in other files and should get the same cleanup.